When writing the sData backup or the event logs backup fails with an IOException, the partially written temp file is still renamed to the final timestamped backup name. A corrupt archive can then look like a valid backup. A failed write should never produce a file under the final name.

Both backup paths write to a temp file and then call renameTo to give it the timestamped name built by fileNameWithTime. Today the catch block for IOException only logs, through logger.error, and then falls through to the rename. So after a failed write, a truncated or partial archive gets the same name as a good one. The comments even admit this. The simplest fix is to return from each catch block so the rename is skipped. I could wrap the rename in a success flag, but an early return is shorter and matches how the catch already ends the method's useful work.

The partial temp file then stays on disk under its temp name. That is probably acceptable, but whether stale temp files get cleaned up elsewhere still needs a look. The renameTo result stays ignored, and I will update the comments to say the rename now happens only on success.

A test should force the stream copy to throw and check that no file with the final sData or events-log name appears. A second test should check that a successful write still produces that file.